In the city list adapter, onBindViewHolder stores each city in a local called brandsBean. The name suggests car brands rather than cities and misleads anyone reading the binding code. Rename it so it plainly describes a city entry, without changing what the list displays.

Right now onBindViewHolder pulls a CityListRespBean.City from mCityList at the current position into a final local named brandsBean. It then uses it twice: once to get the pinyin passed to findShowIndex for the letter-header decision, and once to set nameText from getCity_name() with a trailing space. The name is unclear here. Nothing about brands belongs in a city adapter, and it makes the header logic harder to follow next to the adjacent lastLetter and lastIndex variables.

I'll rename the local to city and update both uses. The type, the index lookup and the comparison with the previous row's pinyin stay exactly the same. So does the row background alternation. Because the local is used only inside this method, nothing else in the project has to change. Behaviour is identical, so existing rendering checks should keep passing. Any test would only need to confirm that headers and names still bind as before.